Importing a shared file in NetworkImportFragment can corrupt the text: any multi-byte character split across a read boundary gets mangled before the JSON is parsed. The file handle is also never closed, so each import leaks it. Imports should decode cleanly and release the file every time.

The import method reads the file through a FileInputStream into a 1 MB buffer. It turns each chunk into a String on its own and appends it to json. Decoding each chunk separately is the main bug. A multi-byte character split across two reads decodes into replacement characters, and the JSON Gson gets is wrong. Repeated string concatenation also copies the whole text on every pass. I will collect the raw bytes in a ByteArrayOutputStream and decode the full array once, after the loop. That keeps the existing read loop and buffer and fixes decoding at the right point. I am leaving the charset as the platform default, as it is today, so only the chunking behaviour changes.

The stream is never closed, either on success or on the FileNotFoundException and IOException paths. I am adding a finally block that closes fileInputStream when it is not null, and it catches its own IOException. A test should import a file whose multi-byte characters cross the buffer size and check the parsed result.